The checkout screen reads the wrong parts of the order. The order detail type has been reworked: its fields are now typed around the checkout objects. Delivery options live in `fulfillment`, the address state in `taxes`, gift cards in `packages`, the shipping text in `shipping`, and applied offers in `shipments`. The checkout view model still calls the old accessors. As a result, shipping options, billing and order addresses, totals, taxes and gift cards are filled from unrelated fields or no longer line up with the types. The checkout view model needs to read each value from the accessor that actually holds it. It also needs to use the current helpers for the checkout gate, blocking alerts and address search, so the screen shows the right data again.

Right now `CheckoutViewModel2` fills its live data from accessors that no longer mean what the code assumes. `shippingInfo`, the automatic delivery-method pick, `deliveryGroups` and the shipping-method lookup all take their `DeliveryOptions` from `getCancellable()`. `billingAddresses`, `orderAddresses`, the rewards check, the address-error collection and the billing helpers all take their `CheckoutState` from `getState2()`. In the reworked order detail, `DeliveryOptions` sits in `fulfillment` and `CheckoutState` sits in `taxes`. The field named `cancellable` is a `Boolean`. The thank-you view model now treats `getState2()` as the shipping-and-handling text, so it is a string there. My reading is that the view model is wired to the wrong accessors throughout.

The fix is to switch each read to the accessor that returns the right thing. Delivery options come from `getFulfillment()` and the address state from `getTaxes()`. Gift cards come from `getPackages()`, which now returns `List<GiftCard>`. The order summary total comes from `getShipping()`, which now returns a `String`. For `priceText` and `orderTaxes`, I plan to use `getOrderNumber2()` and `getToken2()`. Those names are unclear, though. The thank-you view model already posts `getOrderNumber2()` as its total, which supports that one. `getToken2()` I still need to check against the class body before relying on it.

Other options the code suggests are renaming the model's accessors back, or adding casts in the view model. I'd rather not do either. The model was deliberately retyped, and other view models already read it through the new accessors. Casting would only hide the mismatch until runtime. Reading through typed accessors lets the compiler catch any remaining wrong wiring.

Three helper calls change along with the accessors. `canCheckout` currently asks `VendorPolicies.isPaymentValid` about `getShipments2()`. That list is now typed as `AppliedOffer2`, the same type the offer-filtering code right below already iterates, so I'll pass it to `OfferResolver.isBelowThreshold`. `hasBlockingAlert` moves from `findBlockingAlert` to `AlertProcessor.getDialogAlert`; it still treats a non-null result as blocking. In `searchAddresses` and `selectAddress`, the searcher comes from `FragmentNavigator.create()` instead of `AddressSearchFactory.create()`. The name is odd for an address-search source, so I need to confirm it really returns an `AddressSearcher`. Both existing null checks on the searcher stay as they are.

The null handling must not change. An order with a payment address but no delivery method still gets one picked automatically, and a null `fulfillment` passes null into `findShippingOption`. A null delivery option still passes null into `resolveShippingAlerts`. The address-error collection still skips orders whose `taxes` is null. `isBillingSameAsShipping` still answers true when there is no billing address, and still matches two null ids. I'm only changing where the values come from, not these conditions. `shippingEditable` still derives from `isAnyShipped()`, which now loops over `AppliedOffer2`.

Tests should build an order detail with distinct values in `fulfillment`, `taxes`, `packages`, `shipping` and the cancellable flag. They should then assert that each live datum carries the value from its proper source: `shippingInfo` holds the delivery options, and both `billingAddresses` and `orderAddresses` hold the checkout state. They should also cover the automatic delivery-method pick, `formatBillingAddress`, `isBillingSameAsShipping` with matching, differing and null billing addresses, and `hasBlockingAlert` with and without a dialog-worthy alert.